In the birthday picker's scroll-finished handler, the date string is built in a throwaway local variable and then copied into `setbirthday`. This indirection adds noise to an already dense expression. The handler should write the value directly, and the behaviour must stay exactly the same.

When a scroll finishes, the handler calls `initDay(n_year, n_month)` and then builds a zero-padded yyyy-MM-dd string. It takes the year wheel's current item plus 1950, and the month and day items plus one, each padded with a leading "0" when below 10. It stores that string in a local `birthday`, and the next statement only copies it into the field `setbirthday`. The local has no other use in that block, so it is just an extra name for the same value. I will assign the concatenation straight to `setbirthday` and drop the copy. I considered pulling the padding into a small helper, but that goes beyond a tidy-up, so I am leaving the expression itself alone.

Nothing about the output should change. The format, the 1950 offset, the `< 10` padding threshold and the timing all stay as they are, and the value is still set only when a scroll finishes. A test should pin down the existing comment's example, where indices 46, 2 and 4 give "1996-03-05". It should also check that confirming without scrolling keeps the previous `setbirthday`.